The picture viewer crashes when it opens without per-image size data. In that case it should still show the images, just without fixed pixel dimensions. Images that come with width and height strings should keep getting exactly those sizes.

In PicturesActivity, the loop that builds one ImageView per slot in mImageViews always reads feed_imgIdArray[i].w and .h, parses them with Integer.valueOf, and sets ViewGroup.LayoutParams to those exact pixel sizes. When the activity starts without size data, feed_imgIdArray is null, so the first dereference throws and the screen never appears. I'll guard only the sizing step with a null check on feed_imgIdArray. The view is still created, gets FIT_CENTER scaling, is stored, and gets its click listener. With no layout params set, the container probably applies its own defaults. Returning early isn't an option, because the images still have to be shown.

Some cases stay unhandled. A non-null array shorter than mImageViews, or a null element, would still fail, and non-integer strings still throw NumberFormatException, as the comment says. A test should open the activity with a null size array and check that every view is built with a listener and no exception. It should also check that a valid array still yields exact w/h params.